The report helpers grouped under BangumiReport are reached through lowerCamelCase members such as tagReport, which read like field instances rather than namespaces of static calls. Call sites in the category, follow, recommend and timeline screens should use a consistent, clear naming convention for these report groups, so the report code is easier to read and maintain.

In this fragment, two calls reach into BangumiReport through the lowercase tagReport member. One is reportTagBriefClick(briefPlus, tag) after opening the avid page, and the other is reportTagSortClick(tag, order) after the sort changes the title. Both sit behind a null check on tag. The other Bangumi screens follow the same lowercase pattern, through briefPlus, categoryReport, seasonUpdate, tabReport and recommendReport. The groups are being renamed into type-style names such as TagReport, CategoryReport, BriefPlusReport and SeasonUpdateReport. Every call site has to follow, or the project won't compile.

Here only the qualifier changes. The method names and arguments stay the same, and the tag null guards stay as they are. Elsewhere there are more than pure renames. reportBriefPlusTap becomes reportBriefPlusFollow. An onLastItemVisible override becomes onLoadMore, yet it still calls super.onLastItemVisible(), which probably needs a look. Builds across all modules are the real test, so a full compile should catch any missed reference.